The storage-permission request code is a bare magic number, 1001, repeated in several student fragments: results, study and gallery. Each fragment uses it both to request permissions and to match the result. The code should be named once and shared, so the request and callback can't drift apart.

In this fragment, requestPermission() asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1001. onRequestPermissionsResult switches on that same literal before reading grantResults[0] and grantResults[1]. The study and gallery fragments repeat the pattern, and the comments even warn that 1001 "must match". That pairing is held together only by convention. I'll reference a shared ConstantVariables.REQUEST_PERMISSION everywhere instead. Because it is a compile-time constant, it still works as a switch case label. I need to confirm it is declared static final int and keeps the value 1001, so behaviour stays identical.

I'm deliberately not restructuring the permission flow. The cast of getContext() to Activity and the unchecked grantResults[1] access stay as they are, so this stays a pure naming change. The comment in onRequestPermissionsResult should name the constant too. All three fragments have to move together. A small check could assert that the value a fragment requests with equals the value its callback handles.